Reminders sometimes never go off. Each hourly check only schedules the reminders due within the next hour, and the re-armed check is inexact. If that next check runs a few minutes late, its window starts after a reminder that the previous check had not covered, so that reminder is skipped entirely. Every active reminder should still fire when a check is late, including around midnight.

Right now the query in the hourly check builds its window from the current h and m. The window is Time>h*100+m AND Time<=(h+1)*100+m. At 23 o'clock the clause is instead Time>2300+m OR Time<=m, so it wraps into the next day. The windows of consecutive checks touch only if each check fires exactly an hour after the previous one. The recheck is inexact, so a late one starts its window past reminders that fall just beyond the previous window's end. Those reminders are never scheduled. I'll widen the look-ahead to two hours, so one check's window reaches past the following check. Scheduling the same reminder twice just replaces it, since the pending intent uses FLAG_UPDATE_CURRENT, so the overlap costs nothing. I could try making the recheck exact instead, but widening the window is simpler and tolerates any lateness under an hour.

The wrap-around now has to begin at hour 22, not 23. For h>=22 the upper bound becomes (h-22)*100+m: at 22:xx it covers the next day's 00:00 to 00:m, and at 23:xx it covers up to 01:m. The date builder already rolls a past time over to tomorrow, so those early-morning times land on the next day. I'll update that comment and the class doc. A test should insert a reminder 65 minutes ahead, run checkAlarms once, and assert that it gets scheduled.